SafetyStatusFragment no longer matches the API it is built against. The ServiceConfig controller's methods and the layout resource holder have been renamed across the project, so this fragment's calls and its static setter fail to line up. Bring it in line so the safety status screen compiles and its status circle still updates.

Right now the fragment keeps a static ServiceConfig, set through setStatusController. In onScreenInit it binds the controller to the status circle with bind and then pauses it. onStopListening and onMainResume each call refresh, and the pause path calls pause. The layout comes from LayoutIds.safety_status_screen. The other screens in this group are moving to the new names. PrivacyControlFragment now takes its layout from LayoutResources and reads colours from ResourceColors, so this fragment needs the same renames. I rename the setter to setServiceConfig, use attach instead of bind, use resume instead of refresh, and read the layout from LayoutResources. I don't keep old aliases, because a static setter under two names invites confusion.

Every caller of the static setter has to move to setServiceConfig, and I still need to search the project for those callers. The Javadoc requirement still holds: the controller must be set before any lifecycle callback runs. The order in onScreenInit stays the same, attach and then pause. The comment above onScreenInit still says updates "resume through refresh", so I should reword it. A test should set a controller, run the screen through init, stop and resume, and check that it is attached once, paused, and resumed on each callback.